The cover picker's permission and crop handling calls the permission helper, the task continuation API and the image picker's crop configuration through opaque single-letter names (`d()`, `e()`, `a(...)`, `Task.b`, `CropConfig.a(uri)`). That is hard to read and review, and it no longer matches how other screens in the music module use these same libraries. The cover picker should use the libraries' descriptive API, consistent with those screens, and behave exactly as before. That means the same camera-then-storage permission flow, the same request codes and failure toasts, running on the UI thread, and the same square 300×300 crop.

Today `CameraPermissionContinuation` checks the camera permission task with `task.d() || task.e()` and shows `music_no_take_photo_permission` on failure. Otherwise, if `isCameraAvailable`, it requests storage with request code 16. In that nested continuation it shows `music_no_storage_permission` on failure or calls `launchCameraIntent`. Both continuations are chained with `.a(..., Task.b)`. `requestCameraPermission` asks for `PermissionHelper.CAMERA` with code 17. The crop config is built as `CropConfig.a(uri).a(1f, 1f).a(300, 300)` and passed to `PickerConfig` via `.a(cropConfig)`. None of these names say what they do. From the surrounding logic I read `d()`/`e()` as cancelled/faulted, `a` on a task as continue-with, and `Task.b` as the UI-thread executor.

Other places in the module are moving to the descriptive API of the same libraries. The lyric image fragment now uses `requestPermissions`, `STORAGE_PERMISSIONS`, `continueWith`, `isFaulted` and `isCancelled`. `MenuCropCallback` reads `outputWidth`, `outputHeight`, `aspectX`, `aspectY` and `uri` from the crop config. So I map each call here to its readable counterpart rather than wrapping the opaque calls in local helpers. A helper layer would only hide the mismatch and leave this file out of step with the rest of the module.

Behaviour must not move. The failure conditions stay as an OR of cancelled and faulted, in whichever order each branch already uses. The toasts, the request codes 16 and 17, and the silent no-op when no camera is available all stay unchanged. Both continuations still run on the UI-thread executor, since they show toasts and start an activity. The crop keeps a 1:1 aspect ratio and a 300×300 output size. I also swap `PermissionHelper.STORAGE` for `STORAGE_PERMISSIONS`. `CAMERA` keeps its name, but it now goes through `requestPermissions` with an activity argument. I still need to confirm that overload takes an activity as well as a fragment, and that `CAMERA` is an array of the type it expects.

A test should pin down three things. First, the camera task's cancelled and faulted states each produce the photo-permission toast. Second, a failed storage task produces the storage toast, and success calls `launchCameraIntent`. Third, the built crop config reports aspect 1,1, output 300×300 and the generated file URI, which is exactly what `MenuCropCallback` reads back.